The profile detail screen has five text-edit dialogs: nickname, real name, ID card number, bank card number and bank card branch. Each stores the result of its builder setup chain in a local variable declared as QMUIDialog.EditTextDialogBuilder, then creates and shows the dialog from that variable. This ties the screen to the exact return type of the dialog builder's setters, and the assignments probably no longer compile against the builder API. The screen needs to build again, with every dialog keeping its current title, placeholder, default text, input type, actions and style.

In each of the five click handlers, the code creates a final EditTextDialogBuilder called builder. It runs a chain on it: setTitle, setPlaceholder, setDefaultText, setInputType and the action setup, whose listener reads the entered text and shows a Toast such as "请填入昵称" when the field is empty. The result of that chain goes into a second local, dialogBuilder, declared as QMUIDialog.EditTextDialogBuilder. On the next statement the code calls dialogBuilder.create(R.style.QMUI_Dialog).show().

The weak point is the declared type of that second variable. The assignment only compiles if the last call in the chain returns exactly EditTextDialogBuilder or a subtype of it. In builder-style APIs, setters are often declared on a shared base builder. They may return that base type, or a generic self type that does not resolve to the concrete subclass, so a typed assignment like this breaks as soon as the return type is more general. I don't want to depend on that detail. The variable exists only to call create on it once, so it adds nothing.

I see two options. One is a cast back to EditTextDialogBuilder. That hides the type question and could fail at runtime if the chain ever returned something else. The other drops the intermediate variable, runs the setup chain on builder as a statement, and chains create(R.style.QMUI_Dialog).show() onto the end. create and show only need to exist on whatever type the chain returns, which any dialog builder should provide. That is still something to confirm against the library's declarations. I'm choosing the second option. It needs no cast, adds no new names, and keeps create in the same place in the call order, immediately after the action setup.

Each listener still refers to builder by closure, presumably to read the EditText. That reference is unaffected, because builder stays the same final local and the chain still runs on it, so anything the listener reads through builder is set up before the dialog is created. The style argument R.style.QMUI_Dialog stays the same in all five places. The nickname handler sits in the always-wired part of the screen. The other four sit inside a branch that is followed by an else, so I need to edit both regions and make sure all five handlers are covered. I should also search the rest of the file for any other use of the dialogBuilder pattern.

The behaviours to keep are easy to break in a mechanical edit. The default text still falls back to an empty string when the field (nickname, autonym, identityCardNum, bandCardNum or bandCardLocation) is null. Each title and placeholder string stays the same. The empty-input Toast stays the same. I have to keep the closing parenthesis of the action call and move its semicolon to the end of the new chain, or one handler will either fail to compile or silently drop the show call.

For verification, the main check is that the module compiles against the current dialog library. Beyond that, a UI or instrumentation test should open each of the five rows and confirm that a dialog appears with the right title, placeholder and prefilled value, including the empty-string case when the stored value is null. It should also check that confirming with an empty field shows the matching Toast rather than closing silently.